When a view becomes active while the tool property panels are still being built in the background, the symbol tool panel can be notified by the view director before its constructor finishes. That can throw on the event thread. View callbacks should only reach a fully constructed panel.

Right now the SymbolToolProperties constructor registers itself with viewDirector.addViewObserver(this) before it creates miscellaneousDirectoryAssistant. Once registered, the view director can call back at any time, for example when the active view changes on the event thread. If that happens during construction, the callback probably touches the assistant, which is still null, and throws. The application window test also deals with tool boxes that build in the background, so this race is real. The fix is to register as the last statement of the constructor, once every field is set. I'd rather do that than add null checks in the callback, because null checks would quietly drop the early notification and would spread through each handler.

The same pattern shows up in ImageToolProperties, where the view observer is also registered before the assistant is built, and in LayersToolProperties, where the view, selection and view-flag observers are registered before the model and table are built. They need the same reordering. The test should install a default uncaught exception handler while views are activated and the toolboxes finish building, then assert that nothing was thrown.